When an IMAPS connector and a plain IMAP connector run in the same JVM, the plain one stops saving mail. The IMAPS connector's SSL socket settings leak into the process-wide mail configuration, so the second connector tries SSL against a plain server. Whichever connector starts first also fixes the session settings that every later one gets. Each connector should keep its own settings, so that a mix of IMAPS and plain connectors works side by side. There should also be a test that guards against this.

Right now both ImapFolderConnector and ImapMultipleFolderConnector take System.getProperties() directly and put the SSL socketFactory class, fallback=false and the host into it. They then call Session.getDefaultInstance. That writes the SSL settings into the live JVM properties. It also hands back the session created by the first call, so a later connector keeps the first connector's properties whatever it asks for. A plain IMAP connector started after an IMAPS one therefore inherits javax.net.ssl.SSLSocketFactory and cannot talk to a plain server.

The fix in both classes is to clone the system properties before adding the SSL keys and to use Session.getInstance, so each connector gets a session of its own. I could stop at not mutating the system properties, but the default session would still pin the first settings. I could also switch only to getInstance, but then the SSL keys would still be written into the live system properties for the plain connector to pick up. Both changes are needed.

For the test I'm adding a case to ConnectorTestBase. It runs only when the subclass's setup() uses "imaps", and is skipped with assumeTrue otherwise. It starts monitoring on the IMAPS connector, then brings up a second GreenMail server in plain IMAP. ImapMultipleFolderConnector connects in plain IMAP on port 143, so that case uses a fixed ServerSetup on 143. The other case uses a dynamic port from ServerSetupTest.IMAP. The test inits a second connector with Protocol "imap" and waits for the "Attivo listener" log line. It then delivers a message and asserts that exactly one event arrives. The finally block unplugs the connector and stops the server.